Across the app's views and activities, every lookup of a child view wraps the result in an explicit cast, such as (TextView), (ImageView), (Button) or (TableLayout). With the current Android SDK this is redundant, because findViewById is generic and infers the type from where the result is used. The casts clutter the constructors, trigger lint warnings about redundant casts, and have to be kept in step by hand with the field types. The goal is to remove them throughout, in the item views, the main activity, the delete dialog and the more-apps screen, with no change in behaviour.

In MoreAppItemView, both constructors inflate list_item_moreapps. They then fetch locationView, nameView, thumbnail, playIcon and downloadButton through findViewById, each with a hand-written cast to TextView, ImageView or Button. The targets are typed fields, so a generic findViewById can infer the return type from the assignment. The casts add nothing. They just repeat the field's declared type and are a second place to update if a field's type ever changes. I plan to drop them and keep every id and the order of the calls exactly as they are. The comment about setting downloadButton before addItems attaches its listener stays true, because the assignment stays where it is.

The only behavioural subtlety is the point at which a type mismatch would surface. With an explicit cast, a ClassCastException is thrown at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure point is in practice the same. The one place inference is less obvious is where the result goes straight into a method argument rather than a field. That happens in MoreAppsList, where findViewById results are passed to the MoreAppsListLayout constructor and to addItems. Inference works there as long as those parameters are not overloaded or generic in an ambiguous way, so I want to look at their signatures when I make the edit. The same cleanup goes into RadioItemView, MainActivity, and the dialog code in RadioListLayout, which uses dialog.getWindow().findViewById and is generic in the same way.

This all relies on compiling against a recent enough SDK where findViewById is generic, so the compile SDK setting probably needs a look. No runtime behaviour changes. It is enough to confirm the project builds and that each screen still inflates and binds its views.